The camera shutdown callback is typed against opaque types, n1.w0_2 for the provider state and k0.d_2 for the provider. It calls a method named only c(). Nobody can tell it unbinds the camera. It should read in terms of the real CameraX and Compose APIs, with the same behaviour.

Today CameraShutdownCallback holds an ExecutorService and a state holder typed n1.w0_2. When it runs, it reads the holder's value and casts it to k0.d_2. If that value is non-null it calls c() on it. Any exception from the read or from c() is swallowed, so the executor shutdown after it always runs. The value is the camera provider and c() unbinds all use cases, but none of that shows in the types. The companion classes are being moved to MutableState, Function0, CoroutineScope and ImageCapture at the same time. So I type the holder as MutableState in both the field and the constructor, cast to ProcessCameraProvider, and call unbindAll().

I keep the rest as it is: the null check, the catch-all block and the ordering before shutdown. The n1.c0_2 interface name is left alone here. Callers that build this callback probably need their argument type checked against MutableState. A test should check three things. With a provider present, unbindAll runs and then the executor is shut down. With a null value there is no call, but shutdown still runs. If unbindAll throws, shutdown still happens.